When a button's siblings are laid out to its left, the connecting line is created at a fixed position (line 0, column -1) instead of next to the button. The line should sit in the button's own row, immediately left of it, so the left-side tree draws correctly.

In the left-side branch of MyRectButton, the code returns early if brotherList is empty. Otherwise it builds a leftRect MyRectLine and then places sibling rects starting at column rowNUM - 2 on the button's lineNUM. The comment says this mirrors the right-side case. But the MyRectLine is constructed with hard-coded coordinates 0 and -1, so the connector ignores where the button actually is. The first sibling sits at (lineNUM, rowNUM - 2), and the line should fill the gap at (lineNUM, rowNUM - 1) between them.

The fix is to pass lineNUM and rowNUM - 1 to the MyRectLine constructor and leave the other arguments as they are. The right-side branch probably already uses relative coordinates like these, and it is worth checking that it does. A test should build a button at some nonzero lineNUM and rowNUM with siblings on the left. It should then check that leftRect reports that line and rowNUM - 1, and that sonRect[0] sits at rowNUM - 2.